The value 20 that every activity passes to insertStarHelpMinus is an unexplained literal repeated in many onStart methods. Some spots also wrap fixed preference defaults in throwaway local variables named fon_id, even when the value is a star-help flag or a font size. This makes the screens hard to read and easy to let drift apart. The star-help amount should be defined once and shared by every screen, and the misleading locals should go, with no change in behaviour.

In this sea activity's onStart, the background default is written through a local fon_id set to 1. The star-help default is written through another fon_id set to 0. In the two font-size paths, a fon_id set to 120 is passed to insertFontSize. The name fon_id only really fits the first case. When selectStarHelp returns a non-zero value, the code calls insertStarHelpMinus(20), and the same literal appears in the country list, quiz result, preference, country, region, find, organization, find list, board and language list activities. I will name that amount once, as STARS on CountriesInfo_DBTA_app_preferences, because that class owns the method that consumes it. Every call site then refers to it. The other option is a per-activity constant, which would bring back the risk of the screens disagreeing.

The 1, 0 and 120 defaults appear only here and in a few similar spots. Passing them straight to insertDefaultFon, insertStarHelp and insertFontSize gets rid of the misleading locals without adding more names. The comments that quote insertStarHelpMinus(20) need to say STARS, or they will go stale. The search bundle codes in the country list and language list are the same kind of magic number, so they get named constants on CountriesInfo_Find_BundleList. Behaviour must not change. A test should check that STARS equals 20, that a stored 0 still shows ic_menu_about_new, and that a non-zero value still calls insertStarHelpMinus with 20 and shows ic_menu_about.